In the user review list, a review whose rank is neither "0" (good) nor "1" (bad) shows the wrong date line. When the row is a recycled view, it keeps the previous review's text, such as a "差评" label and another date. Such reviews should show their own date alone.

In getView of YongHuPingLunAdapter, tv_pinglundate is set only in the two rank branches. For rank "0" it gets "好评" plus add_time, and for rank "1" it gets "差评" plus add_time. Any other rank leaves the view alone. The existing comment says this openly: the row keeps whatever text its recycled view had. ListView reuses convertView, so a neutral review scrolled into a slot that last held a bad review shows "差评" and the wrong timestamp. The fix is to make the assignment total. I'll add a final else that sets just getAdd_time(), and update the comment to match.

I'd rather add the else than clear the text up front, because an else keeps one setText per branch. PingLunAdapter has the same if/else-if with the same gap, so I'll fix it the same way there. A test should add a review with rank "2". It should then call getView on that position, passing in a row already built for a bad review, and assert that the date view holds exactly the add_time string.